In ProcessCategoryPanel, the delete confirmation compares the VCIOptionPane.showQuestion result against a bare 0. That hides the meaning of the check. The check should plainly say "proceed only if the user answered Yes", so readers don't have to guess what 0 is. It should match the other confirmation dialogs being cleaned up the same way.

When a ProcessCategoryObject is selected for deletion, the panel shows a confirmation question. It returns early unless showQuestion gives back 0, and a comment has to explain that 0 is the confirming answer. 0 is the value of JOptionPane.YES_OPTION, so writing the constant states the intent directly and needs no extra explanation. Behaviour stays the same: Yes still proceeds, and any other result, including closing the dialog, still cancels. This probably relies on showQuestion returning standard JOptionPane values, which is worth a quick check in VCIOptionPane.

I'll import javax.swing.JOptionPane and swap the literal for the constant. The same cleanup goes into the sibling delete confirmations in the other workflow panels, so they all read the same. I'm not wrapping showQuestion in a new boolean helper. Keeping the existing call and only naming the constant is the smallest, clearest change. A test should pin down that answering Yes deletes and that No or closing the dialog does nothing.